The asset stream opened to load a program's image in the detail screen is never closed, so each time a detail view opens, the stream leaks. Opening many details should not pile up open handles. The behaviour when an image file is missing must stay the same.

In Detail_Collection the image is loaded by passing getAssets().open(...) for images_prog/<id>.<image> straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing closes it, whether decoding works or not. The same pattern appears in the sibling detail screen, and the list screen has bare open calls whose result is thrown away, so the leak probably spreads across the app. Those spots need the same treatment.

A try-with-resources around the open call is the cleanest fix. It closes the stream on the normal path and when an exception is thrown, and it keeps the existing catch of IOException. I prefer it over a finally block with a null check. The rule that a missing asset leaves the default image and the rest of setup still runs must hold. A test should check that a missing image still lets the text fields fill, and that the stream gets closed after decoding.